The list adapters still override RecyclerView's bind callback and read the holder's position through opaque short names like `g` and `b0_2`. This hides what the code does and makes it easy to miss an override. Each adapter should use the readable RecyclerView names.

In ImageListAdapter the bind override is declared as `g(RecyclerView.b0_2 holder, int position)`. It reads the row position with `binding.g()`. Both names are unclear, and the method is only recognisable as the bind step by what it does. I rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int)` and the position call to `getAdapterPosition()`. The body stays the same: it casts to BindingViewHolder, takes the item at `position`, and sets the stroke on every bind so a recycled row never keeps a stale highlight.

I am not changing which position each read uses here, since that would change behaviour. This adapter still takes `binding.e` for the view, while the sibling adapters move to `itemView`. That read may need a look. Thumbnail, Blur, FrameOverlay and Transition get the same rename, along with `itemList` becoming `items`, so BaseListAdapter and the RecyclerView references probably change as well. A test should check that the bind still runs through the named override, that the highlighted row matches the adapter position, and that a recycled row clears its stroke.